The driver app's rating screen is not usable. After a paid ride finishes, a driver who picks a star rating and submits it should have that rating reach the dispatch server for that order, and the screen should then close. The screen also depends on app-wide services, such as the store review prompt and remote config, that the application never provides today. The screen has to work end to end.

Today the application builds the graph with a locale, setting flag and logout action, but it never sets a remote config or a review requester on it. The rating screen reads its scope through review.ScopeHolder, and the app's CachedStore is not a ScopeHolder. ScopeHolder is final with a constructor-set component. As a result, the screen has no way to reach the app's component from the core module it is built with. I am making ScopeHolder open with a mutable component, having CachedStore extend it, and setting store.component to the component right after the store is built. I prefer this to adding another holder object, because the screen component's core module already is the CachedStore. onActivityResumed only updates router.activity today. I am also pushing each resumed activity into a PublishSubject, which the ReviewRequester observes so it can show the store review over the current screen. The subject is hot, so screens that resumed before anything subscribed are not replayed.

OrderInfo becomes Serializable so it can travel with the order. Start's server and launch become public for tests in other packages. The test should launch the app, build a RatingPresenter through ViewModelFactory with a FINISHED_PAID event, submit rating 4, and assert the server records 4 for that address and that closed completes.